The mini-player test begins by asserting that its track's title is absent from the home screen, but "Slow Tide" can appear among the home results, so the test can fail or prove nothing. It should use a track that home never lists.

miniPlayerShowsThePlayingTrackPausesAndOpensThePlayer first checks that the title is not on screen. It then plays the track through activity.viewModel.playWithQueue, waits for state().isPlaying, and expects the title and artist to appear. The only thing that could put them on screen is the mini player. If the chosen track is already in the home results, that first check fails. Even if it passed, finding the title afterwards would not show that the mini player rendered it. I am switching to Paper Moon by Nova Lane ("novaLane004"), a 2024 track, and adding a comment saying it is not among the home results, so the reason for the choice stays visible.

For the artist I am checking that Screens.texts(root) contains "Nova Lane" instead of using Screens.find. That is probably looser in case the artist text is matched differently than a title. The test should still pin down the full sequence: the mini player appears once the track plays, Pause stops playback, and clicking the title sets navController's current route to "player".